The verify screen in the customer account-recovery flow no longer builds against the current shared libraries. It imports a density helper from the SSO login package. It reads the verify mode through a CustomerViewModel accessor that the neighbouring fragments no longer use. On error code 2002 it calls a fragment-manager method with an unclear one-letter name instead of the standard back-stack call. The screen needs to compile and behave as before. It should pick its mode from the same check type the other customer screens read, and it should use the epassport base utilities for sizing.

VerifyFragment picks between two layouts in applyVerifyMode. Type 1 shows only the shop owner's identity fields, with a 20dp left padding on legalPersonNameView. Any other type shows the phone, auth code, intercode dropdown and countdown, with 60dp padding. The mode comes from CustomerViewModel.getVerifyType. In the other customer screens, getCustomerType, getPersonType and getFlowType are being moved to getCheckType and getWorkType. So this screen should read getCheckType too, and the "== 1" branching stays as it is. I'm assuming getCheckType returns the same values the old getter did. That needs a check in CustomerViewModel: if it uses different numbering, the owner-only layout would show up for the wrong customers.

The padding comes from DensityUtils in the ssologin package. I'd rather not depend on the login module just for a dp conversion. I'll switch to DimensionUtils.dp2px from epassport.base.util and keep the same 20 and 60 values. That helper probably has the same (Context, int) signature, but it still needs a look. In the 2002 server-error path, the code calls listener.restartFlow() and then getFragmentManager().c(). It is unclear what c() does, and it won't resolve against the support library API. From context it should pop this screen off the stack after the flow restarts, so I'll use popBackStack(). That matches the readable add/remove/addToBackStack calls that VerificationFragment is moving to. The call stays inside the listener null check, just like today.

Tests should cover three things. For a check type of 1, the dropdown and countdown are never set up and the 20dp padding is applied. For any other value, the phone fields are visible and the 60dp padding is applied. An error with code 2002 calls restartFlow and pops exactly one back-stack entry, and any other code shows the server's error message as a toast.